When a chart has several goal lines outside the data range, the y-axis limits follow whichever goal comes last, not the farthest one. A farther goal can then lie beyond the axis and disappear. The axis should always widen enough to show every goal line.

In GoalChartPresenter, each annotation's value is checked against the data's min and max. If a goal falls below min, yAxis.setMin(value - 5) runs, and if it falls above max, yAxis.setMax(value + 5) runs. These checks compare only against the data bounds, not against earlier goals. So with data from 120 to 150 and goals of 100 and then 110, the second goal overwrites the first and the minimum ends up at 105. The 100 line falls off the chart. The existing comment even notes that the last goal wins.

I'll track the lowest and highest goal seen so far in two nullable floats. The axis limit only moves when a goal lies outside the data and is farther out than any earlier goal. I'd rather not take min/max over the list in a separate pass. Keeping the logic inside the existing loop leaves the plot line building untouched, and when min or max is null the axis still isn't touched. I'll update the comment too. A test should check that goals 100 then 110, and 110 then 100, both give a minimum of 95, and do the same on the upper side.